The credential presenter used by the encryption settings screen has method names that do not say what the methods do. Tapping "modify password" calls close(). Tapping "forget password" calls showProgressDialog(). Checking a typed password goes through showWarning(). isValid() and isBusy() actually answer whether a channel is shared and whether live sharing is supported. The fragment's comments repeat these names, so the screen is hard to read and easy to break. The presenter's methods, the related field and the comments should be renamed to describe their behaviour, with no change in what the screen does.

Today the settings fragment drives everything through the CredentialPresenter interface. The modify item calls close(). The forget item calls showProgressDialog(). onConfirm hands the typed password to showWarning(), and that method encrypts the password with the device ID and sends it for checking. On success the fragment dismisses the dialog and calls showMessage(successMsg). showMessage looks at the settingPassword field. If the field is set it opens the password page with the ModifyPassword type and the token; otherwise it requests a password reset. Confirming the close-encryption dialog calls onRetry(), which either opens the setting page with a null token through saveCredentials or shows one of two tips. In initListeners, isValid() disables the switch and both items, and isBusy() decides whether statusText stays visible.

None of these names match their behaviour. saveCredentials saves nothing: it builds a bundle and opens a page. onRetry retries nothing. The field settingPassword is true on the modify path, which is the opposite of what its name suggests. The fragment's comments repeat the same names, so someone reading the screen learns the wrong flow.

I want a pure rename that follows the behaviour. close becomes modifyPassword and showProgressDialog becomes forgetPassword. showWarning becomes verifyPassword and showMessage becomes onPasswordVerified. saveCredentials becomes openPasswordPage and onRetry becomes openSetPassword. isValid becomes hasSharedChannel and isBusy becomes supportsLiveShare. In the presenter, settingPassword becomes modifyingPassword, and the comment says that modifyPassword sets it true and showDialog sets it false. I considered two other options. One was to add new, well-named methods that wrap the old ones. The other was to leave the names alone and document them in the interface. Either way there would be two vocabularies, or a comment fighting the code, so I'd rather change the names once everywhere. showDialog already says what it does and stays. So does the default dispatchIntentData.

The rename has to reach every place at the same time: the interface, DevicePasswordPresenter (including the internal calls inside onPasswordVerified and openSetPassword, and its javadoc about the null token), every call in the fragment, and the fragment's comments. One comment says confirming the close-encryption dialog is the only path to onRetry. Another ties the loading state to showWarning. Two more describe isValid and isBusy. If those comments keep the old names, the rename is only half done. Other classes may implement or call CredentialPresenter, and they would stop compiling. I still need to search the project for them.

Behaviour must not move at all. Both tip dialogs still open the SettingPassword page with a null token when confirmed. onConfirm still calls the verify method even when no dialog is visible; it only shows loading and hides the keyboard when the dialog is visible. The special-mode branch in openSetPassword keeps its order. With live sharing supported, a multi-channel device gets the set-password dialog and a live-share expiry gets the reset dialog. Every other path opens the page without a token. The flag's polarity is the subtle part: the modify path must still end in ModifyPassword, and the other path must still end in a reset request.

A test should lock in that mapping. Clicking modify and then verifying successfully should open the password page with ModifyPassword and the returned token. The showDialog path should request a reset instead. onConfirm should pass the password through whether or not the dialog is visible. When hasSharedChannel returns true, the switch and both items should be disabled. When supportsLiveShare returns false, statusText should be hidden. Outside special mode, openSetPassword should open SettingPassword with a null token.